The hard-coded tree of formula topics has local node variables with confusing names. Some are mashed-together pairs such as n3031, n3637 or n5049. Others, like n39 and n45, sit in the middle of groups where their neighbours carry different numbering. That makes it hard to tell which node a name refers to, and easy to drop or duplicate a node when editing or extending the list. The variables should be named in one clean running sequence. The tree the user sees, its entries and their order should stay exactly as they are now.

The method builds the formula tree by declaring one TreeElementBean per topic and then adding each to nodeList. The level-2 entries for calculus (parent "11"), trigonometric formulas (parent "12"), vectors (parent "13") and solid-geometry criteria (parent "14") use inconsistent names. Up to n30 the names follow a simple count. After that, the calculus and trig entries get doubled names: n3031 and n3132, then n3233 through n3839. The vector group goes back to single numbers starting at n39, and the first solid-geometry entry is n45. The rest of that group turns doubled again: n4645 through n5049. So a plain n39 sits next to n3839, and n45 next to n4645, with no pattern a reader can rely on.

I check whether the current adds are actually wrong before deciding this is only a cleanup. Within each group the adds go in reverse declaration order. For "13", the adds n44 down to n39 cover ids "71" down to "66", all six present. For "14", n5049 down to n45 cover "77" down to "72". For "12", n3839 down to n3233 cover "65" down to "59". For "11", n3132, n3031, n30 cover "58", "57", "56". Every node is added once and nothing is missing. The naming is misleading, but the resulting list is correct. That shapes the goal: the renaming must not change behaviour at all.

My plan is to renumber the names as a continuation of the existing count. n30 stays. Then the names run n31 to n32 for the integrals, n33 to n39 for the trig formulas, n40 to n45 for the vectors, and n46 to n51 for the solid-geometry entries. This means the names n39 and n45 move to different nodes. I have to update the adds at the same time so each add still points at the same id as before. For the vector group, the reversed sequence now starts at n45 and ends at n40, rather than running from n44 to n39. For group "14", it runs from n51 down to n46.

I considered naming variables after their ids, such as n56 through n77, which would tie names to data. But the earlier nodes up to n30 already use a positional count and do not match their ids. Mixing two conventions in one method would recreate the same confusion. Another option is building the list from a table or loop. That would remove the naming problem completely, but it is a larger restructuring than this cleanup calls for. Continuing the positional count is the smallest change that leaves the method consistent.

The risk is entirely in the renumbering. Because names are reused for different nodes, a single missed add would compile without complaint, since the old name still exists. It would then silently duplicate one topic and drop another. I will go through each group and confirm the id sequence in nodeList is unchanged. All three boolean constructor flags, the level value 2 and the parent ids stay as they are. These are locals, so nothing outside this method should refer to them, though a quick search for the old names costs little.

A test should build the node list and assert its full sequence of ids and parent ids. In particular it should check "56" through "77" in the current reversed-within-group order: "58", "57", "56", then "65" down to "59", "71" down to "66", and "77" down to "72". It should also check that no id appears twice. Comparing against a snapshot taken before the rename confirms the tree the user sees is identical.